The tab layouts (SingleIconTabLayout, SingleIconTextTabLayout, SinglePointTabLayout, ShapeTextTabLayout) still cast the result of findViewById to ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Clean them up without changing behaviour.

In SingleIconTabLayout, setCurrentTab walks tabsContainer's children and looks up each tab's iv_tab_icon. It picks the selected or the unselected icon depending on whether the index matches position. addTab looks up the same view to set the initial unselected icon. Both lookups cast explicitly with (ImageView). Since findViewById became a generic method, the return type is inferred from the variable it is assigned to, so the cast adds nothing and lint flags it. I drop the casts and keep the declared types, so inference still yields an ImageView.

The same pattern appears for tv_tab_title in SingleIconTextTabLayout, SinglePointTabLayout and ShapeTextTabLayout, and for iv_tab_icon in SingleIconTextTabLayout, so I clean those up as well for consistency. This relies on compileSdk being at least 26, which I should confirm in the build config. Runtime behaviour does not change, so there is no new behaviour to test. I leave the redundant `? true : false` ternaries alone to keep this change narrow.